Lane cards bind their thumbnail, ratio, play-icon position, event icon and label/title with their own copy of logic that the other article cards already share. The shared helper is also named as if only articles used it. I want every card type to go through one shared, neutrally named set of binding helpers, so their behaviour stays consistent.

Today this small vertical card binds through the shared `ArticleViews` helpers: `bindImage`, `bindIcon`, `placePlayIcon`, `bindText` and `bindRead`. `LaneItemModel` repeats most of that work inline. It loads the image via `ByteEscaper`, sets the alt text, and builds a `ConstraintSet` for the ratio. That ratio is the default string for null, `RATIO_3_2` or `UNKNOWN`, and otherwise "4-3" rewritten as "4:3". The same set also handles the `topMinusLeft` play icon. The lane code then resolves the icon through `AppEventsUtil` and falls back from label to tag. I want to rename the helper to something card-neutral, add a ratio helper, and point every model at it. For this file it is a pure rename, so the calls, arguments and order stay the same.

The lane move is where behaviour could drift. I need to check three things: that `bindImage` sets the content description from `image.alt`, that `bindText` keeps the label-or-tag fallback, and that `bindIcon(..., true)` hides the icon when no resource exists. The ratio and the play-icon placement now apply as two separate constraint passes instead of one, so each must leave the other's constraints alone. Every other caller of the old name has to move too. Tests should pin down this card's image, icon, play placement, text and read state, plus the lane's default and dashed ratios.